Metal rates lose their paise somewhere along the way. A silver rate entered as 75.40 is stored or read back without its decimals, and reports show rates like 70 or 5000 where 70.00 or 5000.00 is expected. Rates and charges should keep two decimal places from entry through storage to the MIS chart, barcode labels, category context and labour charge reports, because small rates such as silver's depend on the fractional part.

Right now the MIS report row for the sold day gives its silver, goldsmith gold and platinum rates as whole numbers, "70 5000 3000". Other places do the same: the barcode making rate comes back as 60, and a category's labour and wastage rates probably lose their fractions. The likely cause is that rate columns or the values mapped from them are held as integers, or as BigDecimal with scale 0, so 75.40 becomes 75. Rounding at display time would only hide this. The fix has to keep the scale, and the precision, in the stored rate types and in whatever the queries return.

Once scale 2 is kept, the MIS test's expected string has to become "70.00 5000.00 3000.00", because BigDecimal's toString shows the scale. Tests elsewhere should pin down that 75.40 and 71.25 survive a save and reload, that 6.5 comes back as 6.50, and that purity-wise recalculation uses 75.4 rather than 75. Weight fields that already use three decimals should not change.